In the Shanyan one-click login, a listener's onSuccess for the pre-fetch runs before the phone info is parsed, so getters called from inside it return the old value or null. Also, when the login HTTP request fails, the login listener is never told, so the caller waits forever. Both should report correctly and promptly.

In the pre-fetch callback, the success branch calls messageListener.onSuccess(code, result) first and only then parses result into phoneInfo. Any getter the listener calls synchronously from onSuccess therefore reads the previous phoneInfo, or null on the first run. I want to move the notification to after the try/catch. If parsing throws JSONException, phoneInfo is set to null and the exception is logged. The listener is still told of success in that case, since the carrier did succeed, and it will simply see null, which matches what a failed parse means. The fail branch does not change.

In doLogin, the HTTP callback's onFailure only calls super, so a network error leaves the login listener silent. I want it to call onLoginFail("网络异常") on ShanyanApi.this.loginListener, with a null check. That follows the doc comment: the listener is read when the callback fires, so whichever listener is current gets the report. I'll update that comment to say all HTTP callbacks behave this way. Tests should check that a getter called inside onSuccess returns the new number, and that a failed request calls onLoginFail exactly once.